Fresco in the app is set up to use the pure-Java image transcoder. We want that override dropped so Fresco picks its default transcoder again. This matters because forcing the Java path probably gives slower or lower-quality resizing and rotation than the default.

Right now the Application's onCreate builds an ImagePipelineConfig with the disk cache config, downsampling turned on, BUFFER_MEMORY as the memory chunk type, and the transcoder pinned to ImageTranscoderType.JAVA_TRANSCODER. That pin probably made sense when the native transcoder was not usable. Without it, Fresco falls back to its own default transcoder. My guess is that is the native one when the native libraries are present, but I still need to check how the Fresco version we use decides this. The cleanest fix is to delete the setImageTranscoderType call and the ImageTranscoderType import that would then be unused. I am not swapping in a different explicit type, because letting the library choose keeps us in line with whatever it ships.

Downsampling, the memory chunk type and the disk cache stay as they are, and Fresco is still initialized in onCreate before any Drawee view inflates. One risk remains. If the native transcoder library is missing on some ABI, decoding could fail, so I need to confirm the native dependency is packaged. A test should load and resize a large JPEG through the pipeline, once with EXIF rotation and once without, and check that the image shows with the right orientation and without crashing.